The styling helpers and the offline songs adapter spell out fully qualified AndroidX class names inline, such as androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AlertDialog, instead of importing them. This makes signatures and calls long and inconsistent with the rest of the code, which already imports classes like Toolbar. The code should read cleanly, with no change in behaviour.

In ToolbarStyler, styleToolbar takes a parameter typed as androidx.appcompat.app.ActionBar, and it calls androidx.core.content.ContextCompat.getColor in full in two places to set the toolbar title to white. TabStyler and OfflineSongsAdapter do the same. The adapter writes androidx.appcompat.app.AlertDialog.Builder four times, some with a stray double space after new. Toolbar, TabLayout and, in the adapter, ContextCompat are already imported, so the inline names are simply inconsistent. I will add imports for ActionBar and ContextCompat in ToolbarStyler, ContextCompat in TabStyler and AlertDialog in the adapter, then use the short names.

The main risk is a name clash. In the adapter I should make sure no other AlertDialog, such as android.app.AlertDialog, is imported, or an ambiguous or wrong type would get picked. I also need to confirm the ActionBar import does not clash with android.app.ActionBar in ToolbarStyler. Because the styleToolbar signature only changes how the type is spelled, callers need no change. This is pure refactoring with nothing new to test. A clean compile, plus a quick check that the toolbar, tabs and delete dialog look the same, should be enough.